The app's screens need several message, conversation and contact operations that the data store does not offer yet. Today there is no way to delete a message or mark it as being edited, to invite people into a group conversation, to stop location sharing, to answer a private chat request, to send a sticker or a message with a live-location context, or to tell the core that a conversation was opened or left. Lookups for profile updates, unread shared photos, a contact by PIN, and registration state are also missing. Each of these should go through the existing request paths and store records, so that the screens stay consistent with the core.

The store already has the pieces I need. The nested `Requests` holder builds list updates through `listChange` and `listRemove`, with `messageElement(conversationUri, messageId)` identifying a message. The second request factory, the one that holds `clearReinviteRequest`, builds `RequestMessage` and `NewMessage` objects. The `DataStore` instance exposes `sendNamed`, `send`, `getMyUser`, `getGlobal`, `getUserPinRecord`, `getAvatar`, and the `users`, `conversations`, `sharedPhotos`, `appointments` and `pendingContacts` lists. What is missing is a set of entry points that the screens can call by name. I will add thin methods over these parts and avoid any new mechanism.

For messages, deleting is a `listRemove` of the single message element, and starting an edit is a `listChange` of the same element with an `editing` flag set to true. This mirrors the existing change method just above, so the core sees the same shape it already handles. The factory's `createEditRequest` just forwards to `Requests.startEditMessage`, which keeps one definition of the edit update. The sticker request reuses `stickerMessage`. The live-location message is a plain `NewMessage` carrying the context type. The invite, stop-location and private-chat answer operations are named requests. Approve and reject differ only in a boolean, so they share a private helper that sets `messageId` and `approve`. The group invite returns a `ChannelConstants.ChannelKind.Request` named `mpcInvite` rather than a `ServiceMessage`. That is deliberate, because it goes through the channel path. I still need to check that the caller sends it there.

The `put` calls on fixed keys declare `JSONException`. Catching and ignoring it matches the comments already used elsewhere in the file. `RequestMessage.set` probably hides that exception already.

On the instance side, most additions are aliases: `getProfile` for `getMyUser`, `getAdSetting` for `getGlobal`, `getChats` for `conversations.getAll()`, `getGroupMemberRecords` for the pending contacts list, and two avatar names for `getAvatar`. I prefer aliases to renaming the existing methods, because the existing names probably have other callers. Profile updates and unread shared photos are `getMatching` queries on `sharedPhotos`, by `contactUri` and by `unread` respectively. The pending state comes from the list result itself. Marking a conversation as left is a `Requests.change` on `left`. Opening a conversation is a named `conversationOpened` message. `generateId` uses a random UUID.

Two lookups need care with the tri-state. In `getContactByPin`, when the PIN record says `NO`, I look up the user under an empty key, which probably gives a record that does not exist rather than null. While the record is still `MAYBE`, `record.userUri` may not be filled in yet, so I need to check what `users.get` does with that value. In `getRegistrationState`, I return `registered` only once the contact exists, and otherwise pass `exists` through. That gives MAYBE while the core has not answered and NO for an unknown user.

Tests should check the following. The delete and edit updates target the right conversation and message id, and the edit update carries `editing` true. Approve and reject produce the same request apart from the `approve` value. The invite data holds the conversation URI and the invitees as an array. `getRegistrationState` returns MAYBE, NO and the registered value in the three existence states. `getContactByPin` returns a non-existing contact when the PIN is unknown. The two shared-photo queries send the expected criteria.